The fuel setup screens at a station (the pump/payment/confirm options screen, the onboarding screen, the pump bottom sheet and the result screen) are being wired to the Velmetro view model, but the view model does not yet give them what they need. The result screen cannot be closed back to the station list with the flow reset. There is no way to open the receipt. Log-in and sign-up buttons go nowhere. The onboarding button does not choose the right next step. The bottom sheet cannot be dismissed. Several state types are loose or mismatched with the screens. Until this is fixed, the flow cannot be used from start to finish.

Right now VelmetroViewModel holds the fuelling state as a set of mutableStateOf fields, and the screens read those fields. Several of them no longer fit. selectedVehicleState is typed as Any?, but the confirm step reads it as a ReservationFee. navigationEvents is a private flow of DismissibleMessage, while the payment side wants to push BankCardTransaction values. cachedVelmetroSession is a plain var, so Compose never sees it change. The combined state is named derivedPumpState and typed UiState<*>, even though it really decides which entry point the screen shows. I am renaming it to entryPointState with UiState<Any?>, and the ordering logic inside stays as it is. SetupStep now lives in app.fuel.setup, so the import has to follow it. The add-card navigation also has to use CardAction.AddCardType() in place of the old AddCardTypeAction(0).

The screens also call into the view model for actions it does not offer. The result screen needs a close action that returns to the station list with the flow reset for the next fuelling. I route this through the existing resetToEntryPoint(true) rather than writing a second reset path, so the two cannot drift apart. Viewing the receipt navigates to FuelSetupRoute.ReceiptRoute. Log-in and sign-up both go to TabDestination.AccountTab, because both flows live in the account tab. I still keep them as two separate functions so the buttons stay independent if that ever changes. Closing the bottom sheet navigates to UpDestination, which keeps the sheet from needing to know about the back stack.

The onboarding button is the one with real logic. It reads the loaded value of pumpTransaction, and then there are three cases. If the user is at a station and logged in, it runs ShowAtStationAction with that event. If there is no current user, it goes to the log-in route, even when a station was detected. Otherwise it goes to station search. The conditions are checked in that order, so a logged-out user at a station lands on log-in and not on the station flow. If the transaction state is Idle, Loading or an Error, the event is null, and a logged-in user falls through to station search. The onboarding screen now treats a missing value as StationEvent.Closed, so the label and the action should agree on that case, but I want to check that they really do.

OpenSetupConfirmLinkAction now calls unitFlowUseCase directly and passes an ExternalUrlErrorHandler that only logs. That is why unitFlowUseCase moves from private to internal. navigationEvents becomes internal for the same reason: helper actions in the checkout package emit into it. I am also adding a sessionRestoreState that starts as Idle, for restoring an in-progress session. Where it gets set, and how entryPointState should take it into account, probably still needs wiring in the session-restore code. I need to check that before I rely on it.

Making cachedVelmetroSession a delegated mutableStateOf needs the getValue and setValue imports. It changes nothing for updateFuelTransaction, which still assigns it first. Anything else that reads it, apart from that one assignment, still needs a look, because reads in composition will now cause recomposition. Other collectors of navigationEventsFlow also still need a look, since the element type is changing.

For tests, the onboarding action should be pinned in all three of its cases, including the logged-out user at a station going to log-in and a non-loaded transaction going to station search. The close action should be checked to leave the flow at its entry point with the step reset. A test should also confirm that the new navigation actions send the expected destinations to the navigator.